There is no test proving that the Settings screen's Profile and About links reach the right pages when they navigate by the app's own route names. There is also none proving that going back to the start screen keeps the chat text typed earlier. Both behaviours need to be pinned down so a regression gets caught.

StartTest already builds MainActivity with Robolectric and drives its composeHost. It clicks things, goes back, and checks host.dump() for "MainStartRoute". Per the comment, the settings links navigate with the app's route names, routes.ProfileRoute and routes.AboutRoute. The pages are labelled differently in the dump, though: Profile shows as "SecondaryDetailRoute" and About as "TopInfoRoute". So if a name mapping breaks, the link silently goes nowhere or to the wrong page. I'm writing a new test method rather than stretching the existing one, so that a failure points at this flow.

The test first types "kept while away" into the default field with type(null, ...). It then opens Settings, clicks Profile and checks for SecondaryDetailRoute, and goes back. Next it clicks About, checks for TopInfoRoute, and goes back twice to reach the start screen. There it checks for both MainStartRoute and the typed text. Every assertTrue that checks host.dump() carries the dump as its message, so a failure shows the screen that was actually displayed. No production code needs to change.